The block list screen, like several sibling list screens, tracks whether its Edit toggle is on in a field named boolean_value. The name says nothing about its purpose, so readers must trace the click handler to learn that it means "Unblock buttons are showing". The loops that parse the reply's user details and flip each row's delete flag use odd counter names such as detail_i and len. I want these names to say what they mean, consistently across the list screens, with no change in behaviour, so the toggle logic reads clearly and is easier to maintain.

In BlockList the field boolean_value starts false. The btnClear case tests it: when it is false, the handler sets it true and marks every entry in lstUserDetails with wink_delete_btn_visibility "1". Otherwise it sets it false and marks every entry "0". Then it installs a new BlockListAdapter so all visible rows rebind. The reply parser walks userdetails with a counter called detail_i. The two toggle loops use len, which reads like a length rather than an index. None of this is wrong. The names just hide what the code does.

I plan a pure rename. boolean_value becomes editMode, which describes the state it tracks. detail_i and len become plain i, since each is a simple index into one array or list within a short loop. I considered a fuller cleanup, such as folding the two near-identical branches into one loop that writes editMode ? "1" : "0", or turning the visibility string into a boolean. I am not doing either here. They change structure and the data type that the adapter reads. Keeping the step to renames means a reviewer can check it mechanically. The comment in the parse loop names the field, so it has to follow the rename or it will point at a field that no longer exists. It notes that the flag is not reset on reload while every row's button is hidden again. That mismatch deserves its own follow-up fix, and a rename should not be mixed with a behaviour change.

I am making the same renames in the sibling screens so the pattern reads the same everywhere. ManageAlertsList and Favorites have the same field and loops. ActivityFeedList and Visitors have detail_i, and Visitors also has the misspelled fiterObj, which becomes filterObj. In ManageAlertsList a comment explained what boolean_value meant. With the new name that explanation is redundant, so the comment can shrink. I need to search the project for any other reference to boolean_value in these classes, such as adapters or subclasses reading the field, so that nothing breaks at compile time.

No behaviour should change, so the main check is that the project builds. A useful test: load the list, tap Edit, and confirm the buttons appear. Tap again and confirm they hide. Toggling and rebinding should match what happened before the rename.